The min/max factor settings in the bonus settings panel still use the old float-specific accessors. Those settings now expose a generic value accessor instead. The panel should read and write them through it, so it keeps compiling and keeps the min and max factors consistent.

In BonusSettingsPanel, the change handler reacts to edits of minFactorSetting and maxFactorSetting. When the minimum is raised above the maximum, it pushes the maximum up to match. When the maximum drops below the minimum, it pulls the minimum down. Both branches go through getFloatValue and setFloatValue. The setting type is probably moving to generic getValue/setValue accessors in other files, so those float-specific calls need to go. I keep the logic exactly as it is and only swap the accessor names. The comparisons stay strict, so equal values are left alone, and changed is still set in both branches.

The local stays a float. That relies on getValue returning a float or a boxed Float. If it returns a Float that could be null, unboxing would throw, and I should check how the setting type initialises its value. Any other callers of the float accessors across the project still need a look. A test should set min above max and max below min and check that the opposite bound follows.